In the dialpad call history, if I tap "select all" and then deselect one row (or select another), a following delete still wipes the whole call log instead of just the rows that remain selected. Deleting should follow the selection the user actually sees, so that a changed selection after select-all removes only the selected rows and nothing the user deselected.

Right now selectAllItems rebuilds the registry from every non-header row, enters multi-select and leaves deletingAll set. The flag stays set until a failure clears it. deleteCallLogItems(-1) treats deletingAll as "delete everything", so any toggle the user makes afterward through selectItem is ignored. The cause is that nothing clears the flag when the selection changes. The simplest correct fix is to reset deletingAll at the top of selectItem. Every user toggle goes through there, so once the set differs from "all", the delete path falls back to the multi-select registry.

I could instead compare the registry size with the adapter's row count at delete time. That depends on excluding headers the same way selectAllItems does, and it is more fragile than a plain reset. Re-selecting a row back to a full set then counts as a normal selected delete, which is still correct because every row is in the registry. I also update the doc comments on selectItem, deleteCallLogItems and selectAllItems. A test should run select-all, toggle one row, delete, and check that only the selected rows are gone. It should also check that select-all followed directly by delete still removes everything.